The second-generation anchor cloud-game presenter no longer matches the APIs it calls. The account, logger, global-event, thread, live-data, media-query, game-manager, session and SEI-plugin classes now use different names and packages, so the presenter does not build and a full-time cloud-game anchor room cannot run. It should work again against the current APIs with the same behaviour: start, stop and change games from lua events, forward key events, mix or write SEI for the game window, and switch the room back to normal mode on leaving. The mix timeout should also follow the room's game configuration.

AnchorCloudGamePresenter2 is written against names that its collaborators no longer offer. LiveDataHelper is now LiveDataUtils. MediaPubQuery lives under mediasdk.base.query, and CloudGameData lives under the cloudgame core package. The user id comes from AccountManager2.getMomoId(), not show(), and the global-event interface is GlobalEventManager.GlobalEventListener. Logging uses Logger.d, i and e. Pending tasks are dropped with ThreadUtils.cancel. Each call site has to move to the current name. I want to keep the logic around every call exactly as it is.

The game-side calls are renamed in the same way. The manager's sendControlEvent becomes sendGameEvent, and setController and setGameView become setControllerListener and setViewListener. Its initSession becomes startSession. The session's updateMix becomes updateMixParam. On the SEI plugin, updateSei becomes setRect, setPublishInfo becomes setPublishConvert, and updateWindowParams becomes setWindowParams. The session config builder now takes setVideoCodec and setAudioConfig. The arguments do not change: codec cloud_game_codec falling back to 0, and audio true, 44100, true. The data objects are now read through properties. That means gameData.initConfig and queryPub.roomPQuery, with the chain pub?.data?.pub?.agora?.master_momoid, and isNeedConvertPublish read as a property. The placeholder width, height, x and y become property writes, which setWindowRect now uses like the other methods.

One change in behaviour rides along with this. doStartMix arms mixTimeoutTask with config?.getMixTimeoutSecond() and falls back to 5 seconds. However, onGameEvent never stores the game config in config. It only reads it into a local. Unless something else sets config, and that needs a look, the configured timeout is probably ignored and the default always applies. Storing gameCtrl in config when the game event arrives fixes that with the least code. If initConfig is null, config becomes null and the timeout stays at 5 seconds, the same as today. I prefer this to reading the config again inside doStartMix, because the presenter already holds a field for it.

Some edge cases have to stay exactly as they are. masterMomoId and gameUid still fall back to "". Before onGameEvent runs they are null, so the SEI updates are skipped until then. Lua events that have no gameId are still ignored. A key event with no isDown still returns out of onGlobalEventReceived early, because let is inline. doStartMix still cancels the pending timeout before posting a new one, so timeouts do not stack. In SEI mode it still only arms the timeout. Detach still cancels the timeout. Leaving the room still calls LiveDataUtils.updateLiveMode with 1, 0, 0, 1.

The other files that move with this are the new template and TemplateParams in livesdk.factory, which give the link presenter its room and views. Those files and the renamed classes must agree on the names I switch to here. The older AnchorCloudGamePresenter and the anchor views probably need the same renames, which is worth checking.

A test should run a full-time anchor room end to end. It should wait for the game session to be created, then send Molive_start_cloud_game with a gameId and check that the game streams and that the SEI lists the game window and the master id in order. Next it should send Molive_cloud_game_event with eventID 3 and isDown false, and check that the session records "3 up". Last, it should back out, confirm the dialog, and check that the live mode and the room's startMode both return to 1. A separate check that a configured mix timeout replaces the 5-second default would cover the config fix.